Two problems with the search field's hint. When the view is built with the constructor that takes a hint resource, the hint is never shown. When a long hint is shortened with trailing dots, the result can still be wider than the field. The truncated hint should always fit.

The `SearchAutoCompleteTextView(Context, int hintRes)` constructor calls `super(context)` and then discards `hintRes`. Whatever code later reads the `hintRes` field and draws the hint therefore never gets a value from this path. Storing it with `this.hintRes=hintRes` is the direct fix. I should still check how the other constructors and the drawing code treat an unset value.

The truncation loop measures `hintBuf + dots` against `viewWith` and only then appends `hint.charAt(i)`. So it tests the width before the next character is added and can overshoot by one character's width. Measuring `hintBuf + hint.charAt(i) + dots` instead lets a character in only if the result still fits. The `i<hint.length()` bound still stops the loop at the end of the string. If even one character plus dots does not fit, the buffer ends up as just the dots.

A test should check that the truncated hint's measured width stays below `viewWith` for several widths. It should also check that the int constructor actually shows the hint.